Swipe-to-close is implemented twice. NewBaseActivity carries its own private copy of the slide-back setup, and BaseTitleActivity has its own version. The two copies build the same thing: they wrap the window content in a sliding layout with a transparent left pane, and swiping that pane fully open closes the screen. Because the copies are separate, any fix or tweak has to be made in both places, and sooner or later they will drift apart. Both base activities should share a single implementation of the swipe-back behaviour. What users see when swiping back must not change.

Right now NewBaseActivity has a private initSlideBackClose(). When isSupportSwipeBack() is true, it runs from the setup path just after initView(). It creates a SlidingPaneLayout and uses reflection to set the private mOverhangSize field to 0. It registers the activity as the PanelSlideListener, sets a black slider fade colour and adds a transparent full-size View at index 0. It then takes the decor view's first child, gives it a white background, attaches the sliding layout to the decor view, and moves the child into the sliding layout at index 1. BaseTitleActivity has a public initSlideBackClose() that does the same steps.

A plain base-class relationship can't fix this. Both classes extend AppCompatActivity directly and neither extends the other. My plan is to move the body into a package-level static method in BaseTitleActivity that takes an Activity and a SlidingPaneLayout.PanelSlideListener. Every implicit this inside it becomes either the activity (context, getResources(), getWindow()) or the listener. BaseTitleActivity's public no-argument initSlideBackClose() stays and simply calls the static method with itself for both arguments, so any subclass that calls or overrides it is unaffected. NewBaseActivity then calls BaseTitleActivity.initSlideBackClose(this, this), which it can do because both live in the same package. I drop its private method and the ViewGroup and Field imports it no longer needs. The SlidingPaneLayout import should stay, because the class still implements the listener, although that is worth double-checking.

Nothing about ordering or failure handling changes. The call still happens after initView(), which matters because the decor view's first child has to exist before it can be reparented. The reflection failure is still caught and printed, so on a support library without that field the pane just keeps its default overhang. The decor child is still cast to ViewGroup in the same way.

To test it, I would launch a swipe-back-enabled screen on each base class and check three things. The content should end up inside a SlidingPaneLayout under the decor view, with the transparent pane at index 0. Opening the pane should invoke each activity's own onPanelOpened. And with isSupportSwipeBack() false, the view hierarchy should stay untouched.